Several names in MainActivity are misleading or meaningless. One method is called requestDate but actually fetches data. Another is called Retn and gives no hint that it puts the tab styling back to its default. In the "close" dialog, the views are called tv_1 through tv_4, which says nothing about which is the title, the message, or which button. They also shadow the activity's own tab fields of the same names. A needless float cast also clutters a sign check. I want these renamed and tidied so the code reads correctly, with no change in behaviour.

MainActivity does three things in the area I'm touching. First, after setInfo it calls requestDate, which fires an OkHttpUtils GET to fetch the feed. Second, at the top of onClick it calls Retn, which restores the tab texts and icons (for example tv_1 back to #6B665E and the icon_xiaoshuo_n drawable) before the switch picks a tab. Third, the dialog builder inflates dialog_yima_sol and pulls out tv_message, tv_title, tv_no and tv_yes, but stores them in locals named tv_1 to tv_4. None of this is broken, but the names are wrong or opaque. "Date" should be "Data", and "Retn" doesn't describe anything.

The local naming is the worst of these. The activity also has fields called tv_1 and so on for its tab bar; resetTabs sets tv_1's colour. So inside the dialog method, tv_1 means the dialog message, while everywhere else it means the novel tab. That shadowing invites a future edit to change the wrong view. I'll rename each local after the resource id it comes from: tv_message, tv_title, tv_no, tv_yes. That ends the shadowing and makes lines like setting "永久关闭" on tv_no read as what they are. I'll also replace LinearLayout.class.cast(...) with an ordinary cast. It does the same thing and matches the other casts in the method.

In the account-splitting loop, (float) listAll.get(i).getNum() > 0 is compared against zero either way. JiZhangFragment already does bean.getNum() > 0 without a cast, so dropping it here keeps the two consistent. The result stays the same as long as getNum returns a numeric primitive; I'd confirm that in AccountModel.

I'm deliberately doing pure renames rather than restructuring, for example pulling the dialog into its own class or reworking resetTabs. The aim is readability with zero behavioural risk. The same sweep runs through related files: AnalysisActivity gets initData, initAdapterData, handler and cacheIndex; JiZhangFragment gets out instead of tv_account; HomeFragment gets lastMens, daysPastEnd and selectedPosition; ContentView gets contentLayout. All are private or local, so callers are limited. The exceptions are initAdapterData in AnalysisActivity, which is public, and selectedPosition in HomeFragment, which is package-private. I'll still search the project for any reference to initAdatperDate, requestDate and Retn, since those renames would break compilation if something outside uses them.

There's no new logic to pin down. A build plus a quick manual check should cover it: tapping each tab still resets the others' colours, the dialog still shows the two buttons with the right labels and hides the title and message, and the monthly income/expense split still sorts positive entries into listIn. If there are UI tests that look up views by id, they keep working because no resource ids change.